The end-of-game summary shows each player's best round score ("maxscore") as 20 unless they actually scored more than 20 in some round. Small wins like 3 or 2 never show up. The summary should report the true best round score each player achieved.

Right now the EXPlayer constructor seeds settleLog's "maxscore" with 20. The room's settlement keeps the best round score by replacing that entry only when round_score is greater than the stored value. Ordinary rounds score the loser's remaining card count, and a full hand of 10 or a shachun case gives 20. So a strictly greater round score can only replace the seed if it exceeds 20, which ordinary rounds never do. The seed, not the players, decides what the total result reports. The fix is to seed "maxscore" with 0, so any positive round score replaces it. A round with no positive score leaves it at 0. I keep the strict greater-than comparison in the room.

The comments in the constructor and in the room's tracking code describe the 20 seed, so both need to say 0. A test should play two rounds with different small round scores, for example 3 for one player and 2 for the other. It should then check that each player's maxscore in the total-result message matches what they actually scored.